HelpListActivity stores its loading spinner in a field called `progressDialog`, with no member prefix. That makes it read like a local variable and breaks the m-prefix field naming that the rest of the codebase probably follows. Rename the field to match the convention so readers can tell at a glance what is activity state. Behaviour must not change.

The activity keeps one field, the ProgressDialog that `onCreate` builds and shows before starting `HelpListLoader`. The loader callback dismisses it on both the success and failure paths, and `onDestroy` dismisses it again so a rotation mid-load does not leak the spinner's window. The field is named `progressDialog`. Inside the anonymous `HelpListLoader.Callback`, that name is easy to mistake for a local or a parameter. Renaming it to `mProgressDialog` makes the ownership plain, and it probably matches the Android member-prefix style used elsewhere in the project, though I still need to check that.

This is a pure rename, so the work is touching every reference: the declaration, the five setup calls in `onCreate`, the dismiss in the callback, and the dismiss in `onDestroy`. The field is private, so nothing outside this class can refer to it and no other file changes. I am deliberately leaving the dialog's logic alone. That includes the setup, the dismissal on both load paths, and the teardown in `onDestroy`, as well as whether `onDestroy` should guard against a null or already-dismissed dialog. Mixing a behaviour change into a rename would hide it. No new test is needed. Existing behaviour, with the spinner shown during load and dismissed afterwards, should stay identical, and compiling confirms no stale reference remains.